Every contract names its nested interfaces View, Presenter and Model. Code that touches several contracts becomes ambiguous, and "Model" hides the fact that these are network API implementations. Each contract's nested types should carry distinct names that show which feature they belong to and their role, so code reads clearly.

Right now PersonalInfoPresenter extends BasePresenter parameterised on SubmitContract.View and implements SubmitContract.Presenter. Its model field is typed SubmitContract.Model and assigned a new SuggestionApiImpl. The other presenters follow the same pattern with their own contracts. When a class or import refers to two contracts, a bare View or Model is unclear. "Model" also says nothing about the object, which is always an ...ApiImpl. I rename every contract's nested interfaces to a feature prefix plus View, Presenter or Api. For SubmitContract that gives SubmitView, SubmitPresenter and SubmitApi. I break the prefix rule in one place: MessageContract's view becomes MyMessageView. InfoContract moves to InformationContract in the contract package.

This is a type rename only. Method signatures, submit's pass-through of its five fields, and the failure code 1 all stay as they are. Several other files have to change with it. The contract interfaces must change. SuggestionApiImpl and the other impls must implement the new Api names. The activities and fragments that implement the View types must switch to the new names. BasePresenter's bound probably needs a check. The test is a clean compile. A presenter test should still confirm that submit forwards its fields to the model and that a failure reaches the view as code 1.